The socket wrapper misbehaves when several threads touch it at once. Listeners can be added or removed while messages are being delivered from another thread. The unanswered-ping counter is updated from different threads without coordination. After the ping limit is hit, the ping loop keeps rescheduling itself even though a reconnect is under way. The socket still reports itself open after the connection has closed. Background work can outlive a deliberate close. The socket should report its state correctly, stop pinging once the limit is reached, and shut down cleanly so that reconnects and teardown behave predictably.

Right now `listeners` is a plain `ArrayList`. `emitMessage` copies it with `toArray(new SocketListener[listeners.size()])` and then iterates the copy. That copy protects against a listener changing the list from inside its own callback on the same thread. It does not protect against another thread calling add or remove while the copy is taken, and the separate `size()` read can race with the copy itself. I want a `CopyOnWriteArrayList`. Listener changes are rare and emits are frequent, so a snapshot-on-write list fits better than locking every emit. I also switch to `toArray(new SocketListener[0])` so the array size comes from the snapshot and not from an earlier read.

`pingCount` is incremented on the thread that sends the ping and reset in `onPong`, which runs on the socket's callback thread. A plain `int` with `++` can lose updates and go stale between threads. I make the field `volatile` so reads see the latest value. I wrap the increment and the reset in `synchronized` on the socket instance so they cannot interleave. An `AtomicInteger` would also work, but keeping the field an `int` leaves its other readers unchanged.

`pingRunnable` currently reschedules itself unconditionally in `finally`. So even when the unanswered-ping limit is reached and `ping()` goes down the reconnect path, the old loop keeps posting to the main-looper handler. I read `pingCount > 2` once, before calling `ping()`, and skip the reschedule when it is true. Reading it first matters. The pong reset or the increment inside `ping()` can change the value during the call, and the decision should match the branch `ping()` actually took. That branch is probably the one that starts the reconnect, but I still need to check the body of `ping()`. I also need to confirm that the reconnected socket starts a fresh ping loop when it opens, or pinging would stop for good.

Two teardown gaps remain. `onClose` removes the ping callbacks but never clears `isOpen`, so callers can still see the socket as open after the server closes it. I set it to false there. In `close`, I call `worker.shutdownNow()` right after setting `killSocket`, so queued pings and sends do not run against a socket being torn down. I still need to check whether anything submits to `worker` after close, because a shut-down executor rejects new tasks. The close frame itself goes out on a separate thread, and I have to confirm that thread is not this worker.

Tests should cover several cases. A listener added or removed from another thread during an emit causes no exception. Concurrent pings and pongs leave `pingCount` consistent. The ping loop stops posting once the count goes over 2. `isOpen` is false after `onClose`. After `close`, no further work runs on the worker.